The user profile screen does not reliably set up its presenter when the view is created. Its photo-crop setup calls option methods with unclear single-letter names, not the cropping library's named setters. The screen should attach its real profile presenter and configure the avatar crop in readable, maintainable code.

Right now `onViewCreated` runs `setupViews()` and then constructs `new ImportFlag(this)`. That name is unclear, and nothing suggests it is the presenter for a `UserProfileView`. The fragment implements that view, so it probably needs `UserProfilePresenterImpl` wired to it in the same spot, after the views exist. In the image-picked branch, the `UCrop.Options` are set through `g`, `f`, `b`, `d` and `e`, mixed with the named `setToolbarTitle`. The same pattern appears in several other fragments, and I'm converting them all together. Other shorthand calls there, such as `EventBus.d()` and `UCrop.b(...)`, get the same treatment, and the jdeferred imports move to jdeferred2.

I'm mapping each call to the setter it stands for: toolbar, status bar and active-widget colour all take `mColorPrimary`. The circle dimmed layer stays `true` here because this is an avatar, unlike the score pages, which pass `false`. Compression stays at 80, and the title stays `mTitleImageEdit`. A test should confirm that the presenter is attached after view creation. It should also confirm that the crop options carry the primary colour, the circular layer and quality 80.